In the settings menu, the Adult section entry should not open its page until the parental PIN is entered. Today the menu opens every page directly, so anyone holding the remote can reach the adult settings. The entry should first show the PIN dialog, and open the page only after a correct PIN.

Right now rememberMenuState only remembers a wb.b_2 that wraps a FocusRequester for the menu's first row. The settings screen passes that state into the menu content, together with openPage. Nothing in that path knows about the PIN, so the Adult section page opens like any other page. The parental package already has a PIN entry that works with the remote's digit keys, rememberPinEntry in ParentalPinKt, which returns a PinState and brings its own dialog. I'll have rememberMenuState return that PinState instead, so the menu gets a gate it can call before opening the Adult page. That is better than building a second PIN prompt inside the menu.

SettingsScreenKt has to change its local type. It also has to build the menu through app.iptv.ComposeLambda kind 11 rather than SettingsMenuContent. Catalog.ALL needs a real list of pages, taken from DelayStep's values, because that kind lists them. KeyEventHandler's callback cast should probably be a plain Function2. I still need to check where the first row's focus now comes from, since the FocusRequester state goes away. For tests, one should cover a normal page, Account, which still opens directly and goes back to the menu. Another should cover the Adult entry: it shows "enter PIN", hides the parental info, and shows it only after four 0 key presses, 0000 being the default PIN.